The TopBar custom view has two problems. Asking for a right-side item by index can crash with a ClassCastException if that slot holds a view that is not a TopRightView. Rebuilding the bar can also leave left-side views from an earlier build in place, so they appear twice. getRightView should return null for slots that are not TopRightView, and a rebuild should start from an empty left area.

Today getRightView checks only that rightViews has enough entries. It then calls toArray()[index] and casts the element straight to TopRightView. If rightViews holds other kinds of views, which I should confirm from how items get added, that cast throws. Copying the whole collection to an array just to read one element is also wasteful when get(index) does the job. I'll add an instanceof check to the condition and read the element with get(index), so the method returns null instead of crashing. This relies on rightViews being a List, which probably holds but I need to check. The index bounds are unchanged: size must be at least index + 1.

In create(), the !hasCreated branch already clears centerContainer and rightContainer, but it never clears leftContainer. Any leftover left views stay, and the new ones get added beside them. Clearing leftContainer as well makes all three areas behave the same.

Tests should cover three cases: a non-TopRightView at a valid index returns null, an out-of-range index returns null, and calling create() twice after resetting hasCreated leaves exactly one set of left views.